In the index page's ads view setup, the layout params for the ads text are held in a variable named `preduceLps`. The name is misleading and looks copied from other code. It should say what the params are for, so the method reads clearly and maintainers are not confused.

In `addAdsView`, a `LinearLayout.LayoutParams` is built with MATCH_PARENT width and a height of 20 dip from `DimenUtil.dipToPx`. It is then passed to `adsText.setLayoutParams`. The local is named `preduceLps`, which has nothing to do with ads. It is probably a misspelled or carried-over name from a similar view builder. Someone reading this method could think it relates to some other section, or that it is shared with one. It is only a local used for `adsText`, so naming it after the ads view fixes that.

This is a pure rename inside one method. Only the declaration and the single `setLayoutParams` call use it, so both change together and nothing outside the method is affected. The width, the height, and everything else set on `adsText` stay exactly as they are. No behavior changes, so no new test is needed. The check is that the page compiles and the ads text still lays out the same way.